Several screens write shared-preference keys and intent-extra keys as hand-typed strings copied from other classes: the pending-intent extra handed to the login screen, and the tutorial and permission-prompt flags. A single typo would silently break the handoff between writer and reader. Every writer and reader should use one shared definition. The session flag for the permission prompt should also have a name that matches what it tracks.

Today `addPendingIntentToIntent` adds the pending intent's data URI as a string under a literal key built from LogInActivity's class name, and only when `pendingIntent` and its data are both non-null. During startup, before the device-ID check, SplashActivity resets a flag to false under a literal "LOCATION_PROMPT_DIALOG_VIEWED" key. PushPermissionFragment sets that same literal to true on every resume, so the flag really means "permission prompt already seen this session", not anything about location. LogInActivity and ReceiptListActivity copy literals the same way. Nothing ties these strings to whatever reads them, so a rename or typo would go unnoticed.

I'll switch every site to the shared constants: `EXTRA_PENDING_INTENT` for the extra, and `TutorialPreferenceWriter.PERMISSION_PROMPT_THIS_SESSION` for the session flag, importing TutorialPreferenceWriter where needed. I prefer constants over a new helper method because the call sites already use `putExtra` and `PreferenceObjectWriter.putBoolean` directly. If the new constant's value differs from the old literal, any stored value under the old key is left orphaned. Because the splash screen resets the flag every launch, that is probably harmless, but I still need to check every reader of this flag to confirm it uses the same constant. A test should confirm three things: startup writes false and the fragment's resume writes true under the same key; the login intent carries the URI under the key LogInActivity reads; and no extra is added when the intent or its data is null.